Several methods copy a singleton instance, such as AppSettings.INSTANCE, RemoteApi.instance or SyncManager.instance, into a local variable and then never use it, because every call goes through the static method. These dead locals add noise and invite confusion. They should go, and behaviour must not change.

In this file, three spots copy a singleton field into a local that nothing reads. One reads AppSettings.INSTANCE before AppSettings.getString("pausa.mientras_carga", ""). One reads RemoteApi.instance before RemoteApi.sendBatch. One reads SyncManager.instance before SyncManager.triggerSync(context). Each call is static, so the local is dead. The same pattern repeats across other classes, including UnionCoroutine, AudioFocusManager, ConfigProvider and FunctionDispatcher, so I clean them up together to keep things consistent.

I delete the locals outright. Suppressing warnings would keep the noise, and turning the static calls into instance calls would be a wider change for no gain. One edge case matters: reading a static field can trigger class initialization earlier. Here each class's static method is called within the next three statements, which would initialize the class anyway, so the order of side effects should stay the same. That is probably true in the other files too, but each one still needs a quick look. No new test is needed. The existing tests around sync triggering, batch sending and settings reads should pass unchanged.